The smart-reply completion callback in DefaultDataManagerImpl stores the command's result in a variable named `r1`. The name says nothing about what the value is, which makes the Success/fallback logic harder to read. Please rename it so the intent is clear, with no change in behavior.

In onCommandCompleted, the value from cmd.getResult() goes into a local called `r1`. That value is then checked with instanceof against Result.Success. On success, getValue() is cast to SmartReplyInfo. Otherwise, including on failure, it falls back to a new SmartReplyInfo with an empty list and false. The listener's onSmartReplyLoaded is always called with replyContainer. The logic is fine, but `r1` is an unclear name and makes the ternary harder to follow than it needs to be.

I'm renaming it to `result` and updating both places in the ternary that refer to it. I'm not restructuring anything else, such as pulling out a helper or changing the cast. The rename only touches a local inside this anonymous callback, so nothing elsewhere has to change, and the existing comment still reads correctly. I'll check that no other variable named `result` in the enclosing scope clashes with or shadows it. Behavior stays the same: a test should still find that a Success passes its SmartReplyInfo through, and that any other result gives an empty list with false.